The chat channel list crashes when the adapter is built with the constructor that takes only the channel list and listener. That constructor leaves the activity unset, and binding a row needs it. Recycled rows whose channel has no name also still show an old name. Both paths should bind cleanly.

The two-argument constructor of Adapter_Chat_Channel stores only the list and the listener, and its own comment says mActivity stays unset. onBindViewHolder still calls mActivity.getResources() to load selector_list_item_channel, so every bind through that path dereferences null. I don't want to require an activity in that constructor, because callers probably use it for a reason. The row view always has a context, so I'll take resources from holder.itemView.getContext(). That works no matter which constructor built the adapter. I'll also update the constructor comment to match.

While I'm in onBindViewHolder, the channel name is only set when it is non-empty, so a recycled holder keeps the previous row's name. The italics handling right below already resets explicitly for the same reason. I'll clear tvChannelName in the else branch. A test should bind with the two-argument adapter without crashing. It should also bind a named channel, then an unnamed one, into the same holder and expect empty text.